The settings, privacy-policy and password fragments check parameters and view-binding results for null through a small project-local helper class rather than the standard Kotlin runtime null checks. Other code probably uses the standard checks already, so there are two ways of doing the same thing, and the local helper takes its arguments in the opposite order, which makes it easy to swap them by mistake. I want these fragments to use the standard Kotlin runtime checks. Behaviour should stay the same: the same values are checked under the same names, the version label still falls back to empty, and views are wired up as before.

Today `SettingFragment.G` calls `NullChecks.checkParameter("inflater", inflater)` on entry. After the binding is stored it calls `NullChecks.checkExpression(name, value)` for `buttonBack`, each of the seven click-target `ConstraintLayout`s and the root `LinearLayoutCompat`, which is checked under the name "getRoot(...)". Inside the version-name `try` it calls `NullChecks.checkNotNull(str)` on `pInfo.versionName`. The same pattern appears in `PrivacyPolicyFragment`, `PasswordConfirmFragment`, `PasswordVerifyFragment` and `PasswordCreatorFragment`, where parameters, bound views and roots are checked the same way.

The problem is the duplication. `NullChecks` does the same work as the Kotlin runtime's `Intrinsics` checks, but its argument order is name first, then value. The Kotlin methods take the value first, then the name. Keeping both conventions invites mistakes and keeps a helper around that adds nothing. I will move every call site to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I will swap each argument pair and keep the name strings exactly as they are, including "getRoot(...)", so any failure message still names the same thing. The `checks.NullChecks` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I could instead make `NullChecks` delegate to `Intrinsics`, but that keeps the odd argument order and a layer nobody needs, so I am rewriting the call sites directly.

The version label is the case that needs care. `checkNotNull(str)` sits inside `try { ... } catch (Exception e)`, and the catch leaves the label empty when the version name is missing. That only works if the new check throws an `Exception` subclass. `Intrinsics.checkNotNull` throws a `NullPointerException`, so a null `versionName` still lands in the catch and the label stays "". I still want to check what `NullChecks.checkNotNull` threw, in case anything relied on a different type.

For the other checks, the exception type and message format may differ a little between the two helpers. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` probably throw `NullPointerException` and `IllegalStateException`, and whether the old helper matched that still needs a look. In practice these checks only fire if a binding field or framework argument is null, which the lookup code above them should already rule out. So normal runs behave the same. The view lookups, the `SettingClickAction` indices 1 to 7, the back-button wiring and the returned roots all stay as they are.

Beyond these five fragments, more files probably call `NullChecks` and need the same rewrite. Once the last caller is gone I want to search the project for any other reference to `checks.NullChecks` and decide whether to delete the class. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules. It almost certainly is, given the `kotlin`-style property delegates, but the build will confirm it.

A test should pin down a few things. Calling `G` or `onCreateContentView` with a null inflater fails fast with a message that names "inflater". With a normal layout, the returned root is the binding's root and every click target has a listener. When `getPackageInfo` yields a null `versionName`, the version label ends up empty instead of the fragment crashing. That last one guards the `try`/`catch` interplay I depend on.